The JavaScript bridge that course content calls into is hard to work with. Every bridge method hands work to the UI thread, but most of the classes it dispatches have names that say nothing about what they do, such as DispatchOn, DispatchNn, ActivityYText, RunKn and SetActivityFlagT. A few others are named after the API call rather than their effect. To learn what apiPrevPage or apistartForward actually does, a maintainer has to open each class. Every dispatched unit should have a name that says what it does to the activity, and runtime behaviour must stay exactly the same.

Each @JavascriptInterface method in WebJsBridge follows one pattern. It casts mContext to Activity and calls runOnUiThread with a small runnable class, passing in the bridge and most of the string or boolean arguments from JavaScript (videoId and loadCompleted's value are not passed). Only one entry point checks mContext and host for null before posting; the others post directly. The logic is spread across these runnables, and their names hide it. DispatchOn, DispatchNn, DispatchJn, ActivityAfCall, ActivityAaZero, DispatchFileZ, DispatchFileV, DispatchCWithFlag, DispatchFiveStringsA/B and DispatchSixStringsA tell a reader nothing. Names like ActivityYText or DispatchFiveStringsB only record the argument shape. Reading the bridge therefore never tells you what a call does.

I'm renaming each runnable after its effect, not after the JavaScript method that triggers it. The enclosing method already carries the API name, so repeating it in the class adds nothing. That is why StartForwardRunnable and its three siblings, and HidePageNumbersRunnable, DeleteMediaSourceRunnable and ApiCalledRunnable, also change even though their current names are readable. This also gives the bridge one convention. The Dispatch prefix is for runnables that go through the bridge or its host, and the Activity prefix is for those that act straight on the activity. Examples are ActivityShowArrowAnimation, ActivityFinishWithSave, ActivitySetTreeVisible and the ActivityPanelOne/Two True/False pairs.

Naming by effect means reading every run() body before choosing a name, and the results are sometimes surprising. apiPrevPage ends up as DispatchPauseContent, and apiNextPage as DispatchRefreshContent. apiHidePageNumbersUI becomes DispatchControlsEnabled, apiSetPageChangeHandler becomes DispatchShowNotice, and apiAddListener becomes DispatchSetVariable. Those pairings look odd, so I'll check each body again rather than trust my first reading. The name should describe what the code really does, even where that differs from what the JavaScript name suggests. Whether those mismatches are themselves faults is a separate question, and I'm not changing behaviour here.

The constructor signatures stay the same. Each renamed class still takes the bridge plus the same arguments in the same order. For example, the six-string interaction call still passes interactionId, title, correctness, handles, image and groupTitle. So each call site changes only the class name. The guarded entry point keeps its null check and its comment as they are. The other part of the work happens outside this file. Each runnable's source file and class declaration must be renamed to match, and any other place that builds these classes needs updating. It's probably only the bridge, but I'll search the project to be sure.

Along the same lines, the periodic SCORM save gets a clearly named TimerTask, PeriodicSaveTask. It holds the NPMainActivity. Because it runs on the Timer thread, its run() posts activity::commitScorm to the UI thread instead of committing directly, and its class comment says so. How it is scheduled and cancelled in the activity still needs a look, so that the old task is replaced cleanly and not left running alongside the new one.

Since this is meant to change no behaviour, the first check is that the project compiles with no stale references left to the old class names. A useful test would drive each bridge method with a stubbed activity and confirm that the right activity or host method runs on the UI thread with the arguments passed through unchanged. That would catch a rename that wired a method to the wrong runnable. For PeriodicSaveTask, a test should confirm that run() posts to the UI thread, and that commitScorm runs there and not on the calling thread.